The gift barrage fragment no longer builds against the rest of the gift module. It refers to image-loading, routing and scheduler types under package names that do not exist in the project. It overrides a scheduler callback the interface no longer declares, and it calls helper and model members by names those classes do not use. The barrage queue has to compile and run again with its current behaviour: @Autowired fields get injected, gift icons load, each entry animates and the queue advances. Matching the names the SVGA player view and the other gift views already use matters because they drive this queue through the shared scheduler.

Right now the fragment implements a scheduler interface it imports from a `giftanim` package and overrides `playNext()`. That method posts `onAnimationTick` 1000 ms later, which clears the running flag, drops the finished head entry and starts the next one. The SVGA player view now imports `AnimScheduler` from `com.pribevo.gift.mvvm.view.utils.manager` and calls `scheduler.showNext()` from `onFinished`, `onError` and its catch blocks. So the fragment's override no longer matches the interface that `GiftAnimManager` and the player hand it. It needs to implement that same interface and override `showNext`. Otherwise SVGA completions never reach the delayed tick and the queue stalls. I'll rename the method and every comment that refers to it, so the notes about the 1000 ms delay and the roughly 3.6 s per entry still describe the real code.

The remaining breakages are all the same kind: references to names that don't resolve. The image loading uses `ImageRequestOptions`, `ImageTarget` and `ImageTransition` from packages the project doesn't have. The call chain is already Glide (`Glide.with(...).asBitmap().load(...).apply(...).into(...)`), so the matching types are `RequestOptions`, `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'm choosing `SimpleTarget` over the `CustomTarget` that the SVGA view uses. It keeps the existing anonymous object intact with only `onResourceReady`, while `CustomTarget` would also need `onLoadCleared`, and I'm not trying to change loading behaviour here. Injection goes through `ARouter.getInstance().inject(this)`, the same as the gift dialog fragment. That matters because `inRoom`, `audioMute` and the pk flag are `@Autowired` and are read right after in `initView`.

Several call sites have to follow the helper classes. The other gift views already use `BaseApplication.requireInstance()` and `DisplayUtils.resolveImageUrl`, so the icon load should use them too. `ConfigCache.findGift` is called with `searchExist = false` as a named argument. That probably fails because the method is declared in Java, so I'll pass `false` positionally. `BaseFragment` probably declares the layout id as a function now, so `layoutId` becomes an override of `getLayoutId()`. The binding's lifecycle is set with `setLifecycle(lifecycle)`.

The `GiftAnimData` construction is the one place where renaming also fixes meaning. Today the sender's name goes into `gift_name`, the portrait into `gift_icon`, and the first receiver's nick and icon into `gift_target` and `target_icon`. The model probably declares `sendUserName`, `sendPortrait`, `targetName` and `targetPortrait`, and that is where these values belong. I still need to confirm those constructor names before relying on them. `receiverId` and `screenBackground` stay as they are.

I'm keeping queue behaviour the same. A gift missing from `ConfigCache` still calls `showNext` so the queue moves on. The static-icon path still calls it from the `AnimatorSet` end listener. The branch that hands a gift with an animation to `animManager` still doesn't call it there and relies on the manager's views to call back. Because the icon is loaded through the application context, the callback can still arrive after the view is gone. The companion tick's lifecycle check stays the guard against late ticks.

A test should check that a finish reported through the scheduler by the SVGA view leads, 1000 ms later, to the head entry being removed and the next one starting. It should also cover that an unknown gift id advances the queue, that a static-icon gift advances after its animator set ends, and that no tick does anything once the fragment is destroyed. The built `GiftAnimData` should carry the sender and first-receiver fields under their own names.